A couple of small spots in ShakeService carry needless temporary variables. getTracklogFolder stores its result in a mutable local before returning it, and the alert serialization copies Json into a local first. These should be tidied so the code reads clearly and stops drawing linter warnings, with no change in behaviour.

Right now getTracklogFolder builds the absolute path from StorageManager.storagePath plus "GsfLog" into a `var path`, then returns it unchanged. The var is never reassigned, so the IDE flags it, and the local adds nothing. In the alert block, `val json = Json` only aliases the Json object before `encodeToString(Alert.serializer(), currentAlert)` is called on it. I'll return the Paths expression directly and call encodeToString on Json itself.

Neither edit changes the computed value. The path is built the same way, the alias points at the same object, and the null check on currentAlert stays in front of the encode call. Other cleanups nearby, like `var currentAlert` probably being a val, could be done too, but I'm keeping this pass narrow. No new test is needed. Any existing check that the tracklog folder path ends in GsfLog and that the serialized alert JSON is unchanged should still pass.